On the add-interactive screen, the Submit button only reacts to typing in the text field. Adding or removing photos does not change its state, so it can stay disabled or enabled wrongly until the user types again. Submit should reflect photo changes too.

Right now Submit starts disabled through topBar.resetRightTextEnable(false). The text input probably drives updateInputButton with the current contentEd text. The image grid gvImage is set up through setFeedbackAddAdapter, which presumably fills in mAddAdapter. Nothing re-checks submit state when that adapter's data changes. Since a post can probably be photos alone, adding or removing a photo leaves the button stale until a keystroke re-runs the check.

I'll register a DataSetObserver on mAddAdapter and have onChanged call updateInputButton with contentEd's current text. That way the existing check stays the single place that decides. It is less fragile than calling the check from each add and remove path, because the adapter notifies on every change. The registration has to come after setFeedbackAddAdapter, or mAddAdapter is still null and the safe call does nothing quietly. updateInputButton probably also needs to look at the image count, which still needs a look. A test should pin down two cases: adding a photo with empty text enables Submit, and removing the last photo disables it again.